The test harness cannot work a drop-down field the way a user does. Today tests fake a choice: they build a throwaway list, set the text by hand and call the field's item-click listener directly. That skips opening the list and never checks that the wanted row is actually shown in it. Tests should be able to tap the field, see the list that opens, tap a row by its text, and then check the field's value.

Today `roots()` returns the top activity's decor view and the decor views of shown dialogs, so lookups like `tap` or `see` only search those windows. An AutoCompleteTextView's suggestion list lives in a PopupWindow. That is neither an activity window nor a Dialog, so its rows are never found. The harness has `press`, which calls `performClick`. A dropdown-style field in a TextInputLayout probably opens its list on touch rather than on click, so pressing does not open it either. That is why tests had to call the item-click listener by hand.

I'll also collect the popup windows. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep views whose class name is `android.widget.PopupWindow$PopupDecorView`. That class is not public, so I match it by name, and I keep only views that `isShown()` so a dismissed popup isn't searched. The popups come after the activity and its dialogs, which matches their stacking.

For opening the list I'll add a `touch` method. It checks reachability like `press`, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 100 ms apart. It then settles with a longer wait of 300, since the dropdown probably needs a little time to appear. Callers then change too. `pick` in the create-jobs test becomes touch the field, tap the row by text, and assert that the field's text equals the row. Its call sites pass row labels such as "Monthly exam" and "درجات" instead of positions. The rating picker in the other test also stops driving the adapter by hand. The tests should pin down that the row is visible in the opened list and that picking it fills the field.